From the Redução Z screen, the "Recalcular Lançamentos" dialog has a problem. After the user clicks Recalcular, the dialog closes at once and the recalculation keeps running in the background. So the caller of the dialog can learn that nothing was processed when the work is in fact still going, or has not started. The screen then fails to tell the user reliably that the reprocessing finished. The dialog should stay open until the recalculation has actually run, and then close. The screen should then confirm "Reprocessamento realizado com sucesso!". We also need a UI test that pins this down.

Right now actionPerformed on btnRecalcular validates and then calls dispose() before executeRecalcularLancamentos. That hands recalcularLancamentos to ThreadExecuteWithWait. showDialog is modal, so setVisible returns as soon as dispose runs. It then returns the static processado flag, which it reset to FALSE just before. The flag is set on the worker thread inside recalcularLancamentos. That means showDialog can read it before the worker has touched it, and the caller probably never shows the success message, or shows it at the wrong moment. The existing comments already admit this race.

The fix is to move the dispose into the background job, right after recalcularLancamentos() in execute(). The modal call then returns only once the work has ended. The date fields are read on the worker while the dialog is still open behind the wait screen, so the old reasoning that "dispose doesn't clear the components" is no longer needed. I also mark processado volatile. It is written on the worker thread and read by showDialog on the event thread, so without that the write may not be visible. I considered keeping the early dispose and having the caller wait on the thread somehow. But the modal dialog is already the natural barrier, and the job already runs to completion before it would dispose. The comments on the flag, showDialog, recalcularLancamentos and the button handler all need updating to match. Calling dispose from the worker thread is worth a second look. Swing generally expects that on the EDT, though the change as planned calls it directly.

Edge cases include a failed validation, where nothing is disposed and the dialog stays open as before. Cancel is unchanged. The flag is still static and still reset in showDialog, so a second opening starts from FALSE.

The test opens the Redução Z screen as a logged-in user and saves a fresh ImpressoraFiscal with a near-unique serial. It opens option 1, the RecalcularLancamentosFrame. On the EDT it sets txtDataInicial and txtDataFinal to today. It fills both ends of rangeEntityEmpresa with the logged company and both ends of rangeEntityImpressoraFiscal with the new printer. It clicks btnRecalcular and then expects the "Reprocessamento realizado com sucesso!" message, answering OK. Cleanup disposes the dialog and closes the screen.